The channels page only shows which channels a driver is on after a separate settings message from the server arrives. Until then every channel appears off, even though the sign-in answer already lists the enabled tariffs in the driver's properties. The page should open with the enabled tariffs already switched on. Saving should write the selection back to that same field.

Today DriverMelvoNiaPresenter subscribes to the profile presenter's settingsUpdates subject. That subject is fed only when message 2038, a SettingsUpdate, comes in. The consumer for kind 17 builds the initial and selected channel sets from settings.channels. On save, the selection goes into properties.subscribedChannels. So reading and writing use two different sources. If no 2038 arrives, the toggles start empty, although the driver's properties already say which tariffs are enabled.

I plan to make DriverProperties.enabledTariffIds the single source. The presenter will subscribe to profileChanges, and the consumer will read enabledTariffIds from the profile's properties, treating a null list as empty. Save will write the copied selection into enabledTariffIds. I could keep the settingsUpdates path and seed it from sign-in, but that keeps two sources that can drift apart. Instead I will drop the subject, the 2038 case and the SettingsUpdate imports. The old server-message test goes too. The channels test should sign in with enabledTariffIds set to ["1"], check that the first toggle is checked, switch the second on, save, and expect both ids in the queued DriverProperties.